The all-playlists adapter relies on calls with unclear names: a bare `j()` for the tapped row and `c.a.a.b.a_2.d` for a name check. It also stores the chosen playlist through a prefs setter that may not match the current app-state accessors. The adapter should use standard, readable APIs and store the tapped playlist where the playlist screens read it, so it builds and behaves predictably.

In `onItemClick`, the row index comes from `j()`. The tapped playlist is then saved with `AppPrefs.getAgentApp(context).setSelectedPlayList(list)` before `ViewPlayListActivity` starts. The comment says this is how the new screen reads the choice, so the setter has to pair with whatever getter the playlist screens use. `PlayListSearchActivity` is moving to `getCurrentPlayList()`, so I'll store through `setCurrentPlayList`. I still need to check that `ViewPlayListActivity` reads the same getter, because a mismatch would open the screen with a stale or null playlist. For the index I'll use the view holder's `getAdapterPosition()`, which is the standard call. `j()` is unclear and gives the reader nothing.

In `onBindViewHolder`, the name is only set when `c.a.a.b.a_2.d(...)` passes. Judging by how it is used, that is probably a not-empty check. `StringUtils.isNotEmpty` from commons-lang3 says this plainly, and the sibling adapters and the password helper are switching to it too. With it, a null or empty name leaves the layout's default text, while a whitespace-only name is still shown. I need to confirm commons-lang3 is a declared dependency.

A test should tap a row and assert that `getCurrentPlayList()` returns that playlist. It should also bind a playlist with a null or empty name and check that the default text stays in place.